The voucher-pin slicing offsets in AppController have names like sizeFlag, smallPadding, mediumPadding and largePadding, which say nothing about their job: they mark where the two pieces of the real pin start and end inside the stored padded value. Every screen that shows, prints or sends a pin relies on them, so they should be renamed to state that role. Behaviour must not change.

Today the stored voucher pin is padded, and the real code is rebuilt by joining two substrings. One runs from sizeFlag to smallPadding (0 to 6, since sizeFlag has no initializer). The other runs from mediumPadding to largePadding (10 to 18). The names read like layout or size settings. "sizeFlag" even sounds like a boolean, though it is really the start index of the first slice. That makes it easy for someone to change one thinking it is unrelated and break every pin. I am renaming the fields to pinFirstStart, pinFirstEnd, pinSecondStart and pinSecondEnd and keeping the same values, with pinFirstStart still left at its default. I am not moving the slicing into a helper method. That would be a larger change, and the goal here is only clarity.

Because the fields are public static, every user has to move with the rename. That means both pin sites in TransactionHistoryDetailActivity (display and reprint), three in SellActivity, and the transaction upload code in MainActivity and HomeActivity. A search for the old names should come back empty before I build. A test should check that a known 18-character stored pin still gives the same 14-character code. It should also check that the 3-3-4-4 print grouping, which assumes 14 characters, still works.